Gifts that reach a live room should play one after another, each in the way its kind requires: Lottie, Spine atlas and SVGA packages from file storage, the GIF gift, and the built-in animated gifts (car, plane, ship, rocket, lambo, banana, bmw, castle, firework, diamond). Above the playing gift, the ad title should show the sender and the count, switch to each next gift, and hide once the last one finishes, leaving nothing on the stage. The banana, a cake, should go ahead of gifts that are already waiting. Today only one Lottie gift is checked, so a broken queue or a stale title could go unnoticed.

The test as it stands covers one path. It puts a single gift with technologyType "0" in the catalogue, waits for the sign-in's gift sync to make that package ready, places one order as another user, and then checks three things: "送出1个光环" appears, the view live_gift_lottie_v is shown, and "光环x1" is in the texts. It never checks the other package kinds, the GIF gift, the built-in builders, the order in which gifts play, or what the ad title shows while gifts play and after they end. I want one scenario that sends every kind through the room and checks the whole sequence.

I will put three storage packages in the catalogue, with technologyType "0", "1" and "3" (Lottie, Spine atlas and SVGA). Each gets a distinct id and name. I will add the GIF gift "128" with packageVersion "0", then every code in GiftCodes.giftTypeCodes. For those codes I use putIfAbsent and keep a separate added list, so at the end I remove only the entries this test created. I leave alone any gift a shared backend already defines. Wealth has to rise from 100 to 100000, because each of the many orders costs 10. The initial await only has to wait until the first three ids are ready through isGiftReady. The GIF gift and the builders are not fetched packages.

To see what plays under which title, I will not poll for views that only exist for one kind. I will set an OnHierarchyChangeListener on fl_content_view. Each time a child is added there, I read tvNickName and tvGiftName from rel_ad_gift_title and record that line, but only if the title is shown. I skip a line that repeats the previous one, so a gift that adds several views still counts once. That gives one line per gift, in stage order. I then compare it to the expected list of "Other Pan 送出1个" plus each name. Moving the order step into its own order helper keeps the loop over ids short.

Priority is the edge case. The banana, code "4", is a cake and should jump ahead of the gifts still waiting. In the expected list it therefore moves to position 1, just behind the first gift, which is already playing. The other edge is the tail of the queue. After the last gift's "x1" text appears, I step the paused main looper in 100 ms steps, at most 1200 times, while the title stays shown. The test then requires the title to be GONE and the stage to have no children. A title that never hides or a view that is never removed will fail it.

The room code that queues these gifts probably needs work so the title follows each gift, the cake priority holds, and the stage is cleared at the end. I still need to check how the queue treats each kind. The room's gift-panel test moves with this, adding a combo repeat that grows the count to x2 and effect gifts whose picture plays in turn for a set time.

The test must fix the exact order of the title lines, the cake's position, the hidden title and the empty stage at the end. It must also remove only the catalogue entries it added, so other tests see the catalogue as it was.